Tests built on the shared app test base leak work into each other. The teardown only stops the CMS, so background threads the app started keep running after the test ends. They then post callbacks to the main looper while the next test is running, which makes later tests flaky or fail depending on timing. Each test should leave nothing running that can reach the next one.

Right now the @After method stopCms just calls cms.stop() and returns. Stopping the CMS probably signals its workers but does not wait for them. Threads from our own packages, com.belvira. and com.selnelia., from com.shuyu. (the video player library), and Glide's EngineRunnable jobs can still be mid-task. When they finish they post to the main looper, and Robolectric runs those posts during whatever test comes next. A fixed sleep would be fragile. Tracking every executor would mean changing app code. So I'll look at the threads themselves. I'll scan Thread.getAllStackTraces() and treat a thread as ours if any frame's class starts with one of those prefixes.

I skip the current thread, whose own frames are in our test code. I also skip VideoProxyAccept, since it sits in accept and never ends on its own. While app threads remain, I idle the main looper and sleep 20 ms. Idling matters because a worker may be blocked waiting on something the main thread has to run first. The wait has a 10-second cap so a stuck thread can't hang the suite. After the loop I idle the looper once more to drain the last posts. stopCms now has to declare throws Exception because of Thread.sleep. A good check is two tests run back to back, where the first starts background work, confirming nothing reaches the second test.